Several coroutine helpers stop the project from building because they call members or take forms that do not match the classes they work with. In the image-insert task, the call that displays the picked paths after copying is one of them. Every helper should compile and keep its current behaviour.

Right now `run` copies the images on `Dispatchers.IO` through `ImageCopyTask`. Back on the caller's context it passes `owner.pickedPaths` to `updateImages`, then calls `notifyImageInsert` for each entry. That call probably does not resolve against the owner's type. The member that displays the picked paths looks to be `showPaths`, though I still need to confirm its signature takes that list. I could add an `updateImages` alias on the owner instead, but that would create two names for one action. Pointing the call at the real member is cleaner. The comment that names the post-copy call needs the same update.

The order stays as it is: the copy finishes on IO before anything is shown or notified. `pickedPaths` still holds earlier entries, so every path in it is notified again. I leave that alone. Other helpers need the same kind of call-site correction. A test should check three things: `showPaths` receives the full list only after the copy returns, it is called on the caller's context, and `notifyImageInsert` fires once per entry.